The "play or wait" click listener on the table screen reads table fields whose names no longer match the table class (screens, state, roomData, outbound). As a result it no longer lines up with the screen. It should use the table's current field names so that clicking it still opens the result popup, sends the noop while the room is waiting, or shows the busy-table toast.

Today PlayOrWaitListener2 handles a click in three ways. It opens the ResultPopupHost for the hand's account when one exists. Otherwise it calls sendNoop when the room is WAITING and room data is present. Failing both, it toasts the "Bàn đang chơi…" message for 2 seconds. It reaches each of these through table.screens, table.state, table.roomData and table.outbound. The table screen's fields are now named context, roomState, matchInfo and outboundCommands. The related table screen makes matchInfo package-visible instead of private, probably so listeners like this one can read it. The sibling listeners for the other games use context.get and outboundCommands.sendNoop in the same way.

The fix is only a rename. I map each access to its matching field and keep the branch order, the RoomState.WAITING check, the null check and the toast text and duration unchanged. I still need to confirm that table.toaster and table.stage keep their names on this table class. A test should pin down each of the three branches: account present, waiting with match info, and the fallback toast.